The trade-password change page and the stock-option password change page each carry their own copy of the same screen: three numeric password fields, a submit button, the same request text, the same field clearing, and the same lifecycle plumbing for getting and releasing the page's instance id. The holdings capital pages repeat a similar pattern. Every fix has to be made in several places, and the copies already differ in small ways. I want the stock-option page to reuse the ordinary revise-password page and keep only its own submit rules, with no change to what either page sends or shows.

Today WeiTuoRevisePassword is a LinearLayout that implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId that starts at -1 and fills it from InstanceRegistry in onForeground, printing the stack trace if a RequestException occurs. It drops its registration in onRemove. Every other lifecycle method is empty: onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam. Its three EditTexts and submit() are private. The request string is built inline in submit(), and the error branch of receive clears the three fields by hand before it shows the server's message.

StockOptionRevisePassword copies almost all of this. It has the same three fields and its own instanceId. Its onFinishInflate builds the same vertical layout with passwordField helpers and an OK button. It also clears the fields in its Handler on MSG_CLEAR. Where it really differs is in submit: it uses frame 3621, it picks the operation, it deals with the trade-password registration (REGISTER_TRADE_PASSWORD, with InstanceRegistry inside a try/catch), and it folds the checks into one condition. Everything else is duplicated, and that is the problem.

My plan is to move the lifecycle boilerplate into a shared page base, WeiTuoPage, and have WeiTuoRevisePassword extend it. The base then owns instanceId, its lookup on foreground and its removal on remove, and the empty overrides go away. request() stays as an empty override, so the base probably still declares it abstract. I have to make sure the base looks up and releases the id exactly as the old code did. If it doesn't, requests go out with -1. StockOptionRevisePassword then extends WeiTuoRevisePassword instead of LinearLayout. Its fields, its layout code and its passwordField helper disappear, and it keeps only its own submit and its handler. The personal capital pages follow the same idea with a common WeiTuoChichangPersonalCapitalBase that takes over FRAME_ID, PAGE_ID, the table view and the static updateTable.

I considered only pulling the lifecycle into a base and leaving the two password pages as siblings. That would keep the duplicated layout and field handling. Subclassing the ordinary page works because the stock-option variant is the same screen with a different submit. So the fields become protected and submit() becomes protected and overridable. This matters: the button built in the parent's inflation probably calls submit() through a lambda. While submit() was private, that call could never reach the subclass's version. Once submit() is protected, the subclass's submit runs. To share the remaining pieces I add a static changeRequest(oldText, newText) that returns the exact control string for ids 2119 and 2120. I also add clearFields(), which both the parent's error path and the subclass's MSG_CLEAR handler call.

Some edge cases need care. FRAME_ID is private static in both classes, so the subclass's 3621 never mixes with the parent's 2612. Each submit uses its own constant. The parent still shows "两次输入的新密码不一致" when the two new entries differ, and the subclass keeps its combined check. The subclass's submit is cut short in view, so I still need to confirm it builds its request with changeRequest or at least with the same string. I also need to check whether it overrides receive, because otherwise it inherits the parent's error handling.

A test should pin down that changeRequest gives exactly "ctrlcount=2\nctrlid_0=2119\nctrlvalue_0=" + old + "\nctrlid_1=2120\nctrlvalue_1=" + new. It should check that clearFields empties all three fields, and that an ErrorMessage clears them and shows its content. It should check that pressing the button on a StockOptionRevisePassword runs the subclass's submit with frame 3621. Finally, it should check that instanceId is still taken on foreground and released on remove through the base.